The store screen can crash when its view is torn down while the fragment itself is still alive, for example when it goes onto the back stack, and a presenter callback then tries to fill the subject or package lists. We want the fragment to stop holding on to a dead view, and these late callbacks should do nothing instead of crashing.

Right now StoreFragment keeps its view binding for the whole life of the fragment. It overrides onDestroy but never clears the binding when only the view is destroyed. That keeps the old view hierarchy referenced after onDestroyView. The two methods that populate lists, the one that stores STORE_SUBJECT_PACKAGES and observeFilters, dereference it with binding!!. Once I clear the binding at the right time, a presenter callback that arrives after the view is gone would hit those !! and throw. So the fix has two halves. I need an onDestroyView override that nulls binding before calling super. I also need to switch those two methods to safe calls on binding and the RecyclerViews, the same way the refresh binding further down already uses binding?.swipeLayoutStore?.let.

I still create the adapter and return its itemSignal even when the view is missing. That keeps the contract's return type non-null and saves the packages into viewModel.savedState either way. The presenter gets a valid signal that simply never emits. I'd rather do that than return early with some placeholder, which would force callers to change. Other !! uses of binding elsewhere in the file still need a check. A test should destroy the view, then invoke both list methods and assert that there is no crash, that a signal is returned, and that savedState is still updated.